The storage-growth notification compares against a used-bytes value that is only refreshed inside the checker's polling loop. When a notification click records the baseline, that value may be stale or never measured. Used storage should be read fresh wherever needed, with one shared definition.

Today `StorageChecker` waits 72 seconds and then, on each pass, measures storage itself. It picks external storage when `Environment.getExternalStorageState()` reports "mounted" and otherwise falls back to the data directory. It builds a `StatFs` for that directory, computes used bytes as total minus available, and pushes the result into `StorageState.usedBytes`. Anything else reading `StorageState.usedBytes`, such as the notification click path in `LoadingActivity` that encodes `storage_last_used_size`, only gets whatever the last loop iteration left there. Before the first iteration that is probably a default value, and later it can be up to one polling interval old.

I'm moving the measurement into `StorageState` so that `usedBytes` is probably computed on read. The checker then just reads `StorageState.usedBytes`, and the Java caller uses `getUsedBytes()`. This is better than keeping the write in the checker, because the baseline and the comparison share one definition. The mounted-versus-data-directory fallback has to move with it unchanged, and the Android `Environment` and `StatFs` imports leave this file. Other readers of `usedBytes` still need a look. A test should pin that the value equals total minus available for the chosen directory, and that the click path stores a real measurement even before the checker's first pass.